Restart callbacks for composables call a helper on I.d_2 named only U. The name says nothing about what it does, so every caller and comment is hard to follow. The helper should have a descriptive name that reflects its role, and all call sites and comments across the UI code should use it.

Every restart lambda here, including ChoiceOrPlayButtonRestart with its two branches for LauncherScreens.ChoiceLabel and AppLogo.drawCard, sets the lowest bit of the stored changed value with "| 1". It passes the result through I.d_2.U and forwards that to the composable. Many comments repeat "through I.d_2.U", which tells a reader nothing. The helper's job is to produce the changed flags for the recomposed call, so I'm renaming it to updateChangedFlags. I'm leaving the class name I.d_2 alone because its role is still unclear. The "| 1" at each call site also stays, because the rename should not change behaviour.

The method declaration on I.d_2 needs the rename, and so does every caller. That covers this file, the lambdas that call LauncherScreens and AppLogo, PathIconContent for MusicVisuals, and probably more I haven't opened yet. Comments that mention U get updated too. The real check is that the project compiles with no remaining references to U. A test could confirm that the composables still receive the same flags as before.